The app-picker screen that lists installed apps carries leftover clutter. A field holds only the last package name checked. A local copy of an APK source path is never read. A temporary variable just mirrors the checked-row counter. These make the code harder to read and draw unused-variable warnings. They should go, and the behaviour must stay exactly as it is: which apps appear, which are skipped, and what the add button does.

The code that builds the list loops over installed packages. For each one it stores `ai.sourceDir` into a `path` local that nothing reads, which is why it needs `@SuppressWarnings("unused")`. It also writes `p.packageName` into the instance field `pakg`, and the only use of that field is the very next `Constants.contain(MainAdaptar.mainlist, pakg)` call. Its own comment admits it ends up holding only the last package. I'll pass `p.packageName` straight to `Constants.contain`, drop the field, and drop the dead `path` local. Nothing else in this class probably reads `pakg`, but I'll confirm that before deleting it. In the add handler, `int temp = ab` exists only for the `temp > 0` test, so I'll test `ab > 0` directly. `ab` isn't changed between the copy and the check, so the result is the same.

Splash has the same copy-pasted pattern: a `pakg` field read only by the next `Constants.contain` call, an unused `sourceDir` local and a stray `applicationInfo` local. Other screens have their own leftovers, such as an unused `InterstitialAd` local, an `onAdFailedToLoad` override that only builds a string it never uses, and a doubled semicolon. I'll clear those in the same pass. For testing, I'd check that the filtered list is unchanged. This app (`ignore_url`) and apps already in `mainlist` must still be excluded, and system apps must follow `includeSysApps`. The add button must still do nothing when the counter is zero.